The binding classes name their constructor parameters confusingly. The DataBindingComponent argument is called `bindings`, and the private constructor's array of mapped views is called `bindings2`. A reader sees "bindings" and expects it to be the view array, not the component. I want the names to say what each argument is, so these classes are easier to read and check, with no change in behaviour.

Right now the public constructor of AppBarListBinding takes a DataBindingComponent named `bindings`. It passes that component, together with the result of ViewDataBinding.mapBindings over 5 slots, to a private constructor. There the component is again `bindings`, and the Object array of mapped views is `bindings2`. The superclass call and the rootLayout assignment index into `bindings2`, using slots 1, 3, 4 and 2 for the app bar, spinner, list and toolbar and slot 0 for the root. The names are backwards relative to meaning. The fix is purely a rename: the component becomes `bindingComponent` and the array takes the name `bindings`. I could have kept `bindings` and renamed only the array, but that leaves the component misnamed, so renaming both is the clearer option.

The risk is a half-done rename. Because the array takes over the old name, any leftover reference to `bindings` that meant the component would still compile if the types happened to line up, or would fail confusingly. So every use has to move together. That means the mapBindings call, the this(...) delegation, the super(...) call, and each indexed cast. The slot indices and casts must stay exactly as they are. SearchRefreshBinding, FavoriteDetailBinding, ViewPagerBannerBinding, PlayerSelectBinding and probably other binding classes use the same pattern, so they get the same rename. A test should inflate each layout and confirm every view field and rootLayout are still wired to the expected views.